The static helpers that nested runnables, handlers and listeners use to reach LivenessActivity's private methods have unclear numeric names. Callers cannot tell which one reports success, closes the screen, replays the prompt or restarts. They should have names that say what they do.

Right now LivenessActivity exposes five static forwarders with numbered names. access$1700 calls onLivenessSuccess with the hack info string, access$1900 calls upFinish, access$2000 calls playMain, access$600 calls reStartlive and access$700 calls restartAnimation. In the handler callback for MSG_ACT_FINISH_AFTER_ANIM, a String obj goes to access$1700, and anything else goes to access$1900. That reads as noise unless you open the activity. I'll rename them reportSuccess, closeScreen, playMainPrompt, restartLive and restartScanAnimation. I'm keeping them static, public and thin, not inlining their bodies, because the nested classes still can't call the private methods directly. Each body stays exactly as it is.

Every call site has to move with the rename. The handler in LivenessActivity$7 needs updating, and the other inner classes that probably call the restart and playMain forwarders need a look too. The compiler will catch any I miss. Behaviour should not change. A test should confirm that a String message still reaches onLivenessSuccess and that a non-String one still closes the screen.